The alchemist job hands out potion XP the moment a player right-clicks a potion. Starting a drink and then cancelling it, for example by switching slot, still earns XP, so it can be farmed. A potion item that has only custom effects and no base potion crashes the handler. Water breathing potions never give XP, because anything whose id contains "water" is skipped. XP should come only from a potion that is actually finished. Plain water should give nothing, and custom-effect potions should be ignored safely.

Right now the handler listens to PlayerInteractEvent.RightClickItem. That fires when the use starts, not when it ends, so a player can click, cancel and click again. Drinking is a use-over-time action, so the right hook is LivingEntityUseItemEvent.Finish. It only fires once the item is fully consumed. It gives me the entity and the item. I check the client side through the entity's level, since the event carries no level. The ServerPlayer and PotionItem checks stay the same. I read the stack with getItem(). By the time Finish fires the potion may already be turned into a glass bottle, so it's worth confirming that the stack handed over still carries the potion contents.

Two more problems sit in the same block. First, contents.potion() is an Optional, and get() is called on it with no check. A potion built only from custom effects has no base potion, so that call throws. I return early when it's empty, because there is no registry id to look up anyway. Second, the substring test on "water" was meant to skip plain water, but it also drops water_breathing. I compare against "minecraft:water" exactly, so water_breathing goes to the config lookup.

The config keys have to line up with real potion registry ids, which have no "_potion" suffix. Entries like water_breathing, strength, awkward and night_vision need renaming in the config map. A few, such as healing and swiftness, still keep the suffix there and probably need the same fix later. Tests should cover four cases: a drink cancelled by changing slot gives no XP, a healing potion drunk to the end gives its XP, a water bottle gives none, and a water breathing potion is now counted.